When the user presses back on the splash screen, it closes. But a few seconds later the app's next screen opens anyway. Leaving the splash should end the launch, so nothing should appear after the user has backed out.

Right now `next()` runs whatever state the activity is in. It either starts a `CountDownTimer` through `createTimer`, held only in a local variable, or posts `nextActivity()` on an anonymous `new Handler()`. Neither is kept, so neither can be cancelled. After back and destroy, the delayed callback still fires and opens the next screen. I'll keep one `Handler` field and keep the timer in a field too. In `onDestroy` I'll remove all handler callbacks and cancel the timer. I'll also have `next()` return early when `isFinishing()`. That covers async paths, such as the consent or network callbacks, that can reach `next()` after back. Guarding only `nextActivity()` would miss the work `next()` starts, so stopping at the source seems cleaner. Separately, an unsuccessful OkHttp response should be closed before it is handed to `onFailure`.

The existing test only checks `isFinishing()`, which passed even with the bug. The new test drives the activity lifecycle with an `ActivityController`. It presses back, destroys the activity, then idles for 4000 ms of main-looper time. Finally it asserts that no next screen was started.